The view lookups in the saved-games screen still cast every `findViewById` result by hand: spinner, list, image buttons, label, and the toast's message text. The same pattern runs through the other fragments and activities. These casts are redundant noise and trigger lint and IDE warnings. They also make the setup code harder to read and easy to get wrong when a view's type changes. I want the lookups to read cleanly, with no cast warnings, consistently across the app. Behaviour must stay exactly the same: same views, same visibility handling, same toast.

In `SavedGamesFragment`, the view setup assigns `daysSpinner`, `gamesList`, `deleteButton`, `openSpinnerButton`, `fillNamesButton`, `selectDayButton`, `helpButton`, `moreButton` and `daysLabel`. Each one wraps `view.findViewById(...)` in an explicit cast to `Spinner`, `ListView`, `ImageButton` or `TextView`. `showToast` does the same with `(TextView) toastView.findViewById(android.R.id.message)` inside a ternary that guards against a null toast view. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add nothing except "redundant cast" warnings.

The fix is to drop the casts and let inference work. The plain assignments to typed fields are straightforward. The ternary in `showToast` needs a moment's thought. One branch is `null` and the other is a generic call, and the whole expression is assigned to a `TextView` local. That makes it a poly expression in an assignment context, so `T` should still infer as `TextView` without the cast. I'll confirm it compiles without warnings rather than assume. The null check on `toastView`, the `tvToast != null` guard and the `Gravity.START` call stay untouched. Keeping the cast only on that line would leave the warning in place for no benefit.

The same cleanup belongs in `PlayFragment`, `InfoFragment`, `Play_old` and `MainActivity`, including the `AdView`, `LinearLayout`, `ImageView`, `ViewPager` and `TabLayout` lookups, so the code base is consistent. No runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the erased generic call gets a checkcast there. Testing amounts to a clean compile with the lint warnings gone, plus a quick smoke run of each screen to confirm the views bind. In this screen that means the delete button starting invisible and the toast still appearing.